The shared view-model base class is named BaseViewModel2. The name says nothing about what the class does, and it reads like a leftover second draft of BaseViewModel. Give it a name that says it tracks API request state: loading, error responses and warnings. Update every subclass, the fragment hook and the test to match.

Today SendCryptoViewModel and a long list of other view models extend BaseViewModel2. That class holds isRequestExecuting, errorResponse and mWarningMessage, and BaseFragment picks it up with a safe cast before calling observeBaseViewModel. Meanwhile BaseViewModel, the sign-in form model, extends BaseViewModel2. So the "2" class is really the more basic one, and the names suggest the opposite. I'm renaming it to BaseApiViewModel, since its job is to surface API request state. Keeping a typealias for the old name would only preserve the confusing name, so I'm not adding one.

This is a rename only, with no change in behavior. The class declaration and its file move. Every `: BaseViewModel2()` supertype and every import of it switch over, including the wrapped supertype in TradePaymentMethodViewModel. The `as? BaseViewModel2` cast in BaseFragment must change too, or those screens would stop observing loading and errors. Other references should fail to compile, but any name-based lookups still need a look. The test class moves to BaseApiViewModelTest and keeps checking the loading and error emissions through an anonymous subclass.